In RecoedSizeSelectActivity, the code that splits the starting value into whole and decimal parts for the two number pickers uses cryptic local names (k, s1, s2, i1, i2). Rename them so the code reads clearly. Behaviour must stay exactly the same.

The block turns start_value / 10 into a string. If the string contains a dot, it cuts it at the dot. It parses the part before the dot into mNumberPicker1 and the part after into mNumberPicker2. Otherwise it parses the whole string into mNumberPicker1. The logic is fine, but names like k, s1 and i2 hide the intent: which index, which half, which picker value. I'll rename them to dotIndex, integerText, decimalText, integer and decimal, in both branches, so the else branch matches too.

This is a pure rename with no change in control flow. Parsing with Integer.valueOf, the indexOf check and the substring bounds all stay as they are. So existing quirks are kept unchanged, such as multi-digit decimals being passed straight to mNumberPicker2. Nothing outside this method should need changes, since these are locals. A test would only need to confirm that both pickers get the same values as before, with and without a decimal part.